The Moshi JSON adapters for the daily reward response get their "no annotations" argument from `A_2.a`, imported from `UK`. It is unclear what that is, and other adapters use similar opaque helpers. I want these adapters to pass Moshi's own empty-annotations value directly. That way they depend only on Moshi, read like ordinary adapters, and keep their current parsing behaviour.

`DailyRewardDayResponseJsonAdapter` builds three delegate adapters through `moshi.adapter(type, A_2.a, name)`. These are the String adapter for "state", the `RewardsResponse` adapter for "rewards", and a nullable `java.lang.Long` adapter shared by `collectEndTime` and `waitEndTime`. The second argument is meant to be the empty annotation set. It comes from `UK.A_2`, whose meaning is unclear, and that couples this model package to an odd dependency. I'll pass `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` fully qualified and drop the `UK.A_2` import. An alternative is a fresh `emptySet()` at each call site, but the Moshi constant is a single shared instance. Using it keeps adapter lookups uniform with what Moshi expects.

The same cleanup has to reach the sibling adapters. The `RewardValueResponse` adapter uses `A_2.a`. The event adapters (`TurboEvent`, `TextChatEvent`, `SupportChatEvent`, `ThirdPartyRevealChatEvent`) use `collections.Annotations.none`. `SpotlightStatusResponse` goes through an `r3.d.b.a.a.b0` helper. The field names and the types requested should stay exactly as they are, including the boxed Long for the nullable time fields. A test should parse a daily reward payload with null and present end times and confirm that the nulls still come through.